On the Google nearby-places screen used when creating a group, pulling the list down after scrolling to load more places does not bring back the first page. The refresh sets the page back to one, but what comes back is not the nearest places, so the list stops starting with the nearest place. Pull-down should always reload the first page, nearest place first. Beyond that, the group tab's flows need tests: roaming, searching, a group's place, creating a group, and picking a place on both map providers. Regressions like this one currently go unnoticed.

In GoogleNearbyGroupPlaceActivity, the header refresh posts a runnable that sets page to 1 and calls refresh(). The comment there says that with page 1, overloadHandleMessage replaces the list instead of appending. That part works. But the request itself probably depends on pageToken, the continuation token kept from the last response. After a footer refresh, the token still points past the first page. So the "page 1" request asks for the following results, and those replace the list. The fix is to clear pageToken to null alongside page = 1, since a null token asks for the first page. Making page drive the request would mean rethinking how tokens are stored per page. Clearing the token is a one-line change and matches how the first load starts.

I want a test that pins this down: load page one, call onFooterRefresh once and wait until the adapter holds 40 items, then call onHeaderRefresh and wait for the count to drop. It must be exactly 20, with the first item named P0. To feed Google's list without the network, I shadow android.location.Geocoder. HostGeocoder returns a fixed list of places for any point, and isPresent reports true. I give it 45 names and a null postal code, because the tests rely on a missing city code sending step one of creation to the Google screens and not the AMap ones. A @Before clears the shadow's places so tests don't leak into each other.

While I'm here, the group tab has almost no coverage, so I add tests for its other flows. One is roaming to Shanghai from RoamActivity's hot cities: the list shows Bund first, and cityName shows 上海. Ending the roam through currentPlaceLayout brings Home back and hides cityLayout. Another covers keyword and tag searches, where the first class's first tag, 美食, finds Foodies. Another opens a group's place from GroupHomepageActivity, where PlaceSearchGroupActivity lists the other group at "Corner", so group() gains an overload that takes a place name. The last covers creation end to end: a nearby place, a gallery logo received through receiveResult, and a refusal without a name. That refusal is checked by the toast and by the server still holding one group. After the name is set, the new group appears first nearby and among the creator's groups, with its address and one image.

The map tests drive the long-click listeners on the AMap MapView and on the SupportMapFragment. They wait for addressNameLayout to become visible and then check the name that step one receives. For AMap that is the reverse-geocoded "东城区天安门". On the Google path, a typed "Gate" also clears the nearby place text.

The groupTab helper currently waits for the list's adapter itself. Several new tests just need the tab and then wait on other screens, so I move the wait into a listed(screen, id) helper that works for any ListView. Existing tests call it explicitly.

The edge cases I need to cover: the shadow's getFromLocation must honour max and never index past the list, and a header refresh after a completed footer load should still settle at 20. The assertion waits for the count to fall below 40 before checking it is exactly 20, so the result from the first page is what gets checked.